The trust-root index class is hard to read. Its constructor and findByIssuerAndSignature use mechanical, type-derived names such as x509CertificateArr, linkedHashSet and x509Certificate2. These names hide which certificate is the one being checked and which one is trusted, and they hide that the set groups certificates by subject. The wanted outcome is names that describe each value's role in certificate lookup, with behaviour left exactly as it is. That lets reviewers reason about chain building without tracing types. The neighbouring chain cleaner and hostname verifier get the same cleanup.

Today the constructor walks the given CA certificates. It groups them in trustedCertificates by subject X500Principal and creates a LinkedHashSet of capacity 1 the first time a subject is seen. findByIssuerAndSignature looks up the set for the incoming certificate's issuer principal and returns null if there is none. Otherwise it tries each trusted certificate's public key with verify and returns the first trusted certificate whose key verifies the signature. Any exception is swallowed as no match. The logic is fine. The names make it easy to mix up x509Certificate, the certificate under test, with x509Certificate2, the trusted candidate, and those two roles are the whole point of the method.

I'll rename only. The array becomes caCerts and the loop variable becomes cert. The principal becomes subject and the set becomes subjectCerts. In the lookup, the parameter becomes cert and the loop variable becomes trustedCert. The local set is already readable, so it stays as is. I considered tightening the raw Set casts or adding generics to the map, but that changes the types and goes beyond a pure rename. The existing comments already describe the behaviour and still read correctly with the new names. The cleaner and hostname verifier use these same roles, so I rename their locals consistently, for example toVerify and trustedCert in clean.

Nothing observable should change. Each loop still walks the same collection, each condition compares the same values, and the catch stays empty. Existing tests for chain cleaning should pass untouched. A test worth keeping or adding checks three cases: two trusted certificates share a subject and only the second verifies, so the second is returned; an unknown issuer returns null; and a self-signed trusted leaf is not duplicated by the cleaner.